Several classes load drawables through `g_2.a().b(context, res)` from `androidx.appcompat.widget`. Nobody can tell from that name what is being called. These callers should use AppCompat's public drawable manager API by its readable name, so the code is understandable and keeps working against the real library.

`ReviewViewHelper.getGradientDrawable` imports `androidx.appcompat.widget.g_2` and calls `g_2.a().b(context, n)` to get a drawable. It then recolours the result only when it is a `VectorDrawable` and otherwise returns it unchanged. The signature and usage show that this is AppCompat's drawable manager: a singleton accessor followed by a lookup of a drawable by context and resource id. Why the class is called `g_2` is unclear. My fix is to switch the import to `AppCompatDrawableManager` and the call to `AppCompatDrawableManager.get().getDrawable(context, n)`. I am not adding a local wrapper or shim class named `g_2`, because that would keep the unreadable name alive.

The same pattern shows up in `BottleCapView`, `IndicatorRatingBar` and `NotificationsAdapter`, and probably in other places too. A project-wide search for `g_2` is needed so that no stale import is left behind. The returned drawable and the instanceof-based branching after it stay the same, so behaviour should not change. A test should check that `getGradientDrawable` still returns a non-vector drawable untouched and still recolours a vector one.